Several models, including the `ProductInfoType` enum, serialize through an in-house value-node interface and codec instead of Gson's own types. As a result they cannot be registered directly as Gson serializers. They should plug straight into Gson and still produce the same JSON. Enums like this one must still come out as a primitive value.

Today `ProductInfoType` implements `ValueSerializer` alongside `EnumWithId`. Its `serialize` takes a `SerializationContext`, hands everything to `ReflectiveCodec.serialize`, and casts the result to `PrimitiveNode`. That cast is what enforces the rule that a constant serializes to a primitive. I want the enum to implement Gson's `JsonSerializer`, return a `JsonElement`, and accept a `JsonSerializationContext`. The reflective step moves to the Gson-based codec helper that the sibling enums are also switching to. The cast becomes `JsonPrimitive`, so the ClassCastException on a non-primitive result stays, as the existing comment says.

I could keep the old interface and wrap it in a Gson adapter, but that adds a translation layer for every type. I'd rather move every class over the same way: `ReIssueAddresstype`, `stStatus`, `LoanProductMinimal`, `EmailApplicationRequest` and `PeriodicReviewsInfo` with its deserializer side. Like the others, I'll keep the raw `JsonSerializer` type.

A test should register the enum with Gson and check that each of ANY, ALPHA_ONLINE_TIME_DEPOSIT and ALPHA_ONLINE_TIME_DEPOSIT_BONUS serializes to a JSON primitive. It should also check that the values match what the old codec produced, probably the ids 0 to 2.